The ongoing notification that the push process turns on only gets its hot news line when a fixed-hour alarm fires. Someone who opens the program between alarms sees stale or empty content there, and the weather for the city they picked in the weather settings never appears in it. Once the ongoing notification is on, the program coming to the front should fill it with the current hot news and that city's weather. Tapping the news line while the program is closed should still open the article. The notification should stay current whenever the user is active.

Right now the test for the ongoing notification works like this. It starts the program once so the push process turns the notification on, starts it again so an alarm is set, and then takes the next scheduled alarm from the AlarmManager shadow and fires it by hand. Only then does the hot news line "River rises after storm >>" show up. The alarm is the only thing that refreshes the notification, and nothing in that flow touches weather.

The need is for the notification to be filled when the user actually comes back. The natural trigger is the program reaching the front. It could be tempting to keep the alarm and simply add a weather fetch to the alarm handler, but that leaves the content stale for anyone who opens the program between alarm hours. Tying the fill to the program coming to the front keeps it current for active users. Whether the alarm itself stays as a background refresh still needs a look in the push process code. The test should no longer depend on it, so I am dropping the AlarmManager import and the manual `operation.send()`.

The weather half needs a chosen city and a place to fetch from. In the test I turn auto-locate off with `WeatherModel.setAutoLocate(false)` and save a `LocationData` whose city is "Riverside". I point the `weather_news_get` param at the test server's weather path and save the params before the push commands run. The wait condition then requires both the news line and "Cloudy" in the ongoing notification. The test server probably needs a weather endpoint that answers with a cloudy forecast, and I still need to check that it has one. The production side has to read the saved location, fetch through that param, and fill the notification together with the hot news. That all lives in other files.

There is a knock-on effect. Once the ongoing notification is on, every start fills it, so `getAllNotifications()` in the other push tests will start counting it alongside real pushes. Those tests assert exact counts: two pushes from the batch with malformed entries, one for the cold-start tap, and zero while the keyguard is in restricted input mode. Counting the ongoing notification would break all three. I am adding a small helper that keeps only notifications without `FLAG_ONGOING_EVENT` and using it in the waits, the assertions and the loop that looks up the tapped notification. That is cleaner than adjusting each expected count, which would depend on whether an earlier step happened to turn the ongoing notification on.

For edge cases, the fill should do nothing before the push process has turned the notification on. A weather fetch that fails or returns nothing should probably not stop the news line from appearing. The auto-locate path is a different route from a fixed city, and I am only exercising the fixed city here. Repeated starts should refresh the one ongoing notification rather than stack new ones, which the ongoing-flag filter would otherwise hide, so it is worth checking separately.

The renamed test should pin down three things. First, after the push process enables the notification, one more start with the program in front fills it with both the hot news line and the weather text, and no alarm is involved. Second, tapping that line with the program closed still opens the article and moves on to the next item. Third, the existing push tests keep their exact counts with the ongoing notification excluded.